In the async/await code generation, the helper that builds the body run when the current thread already holds the semaphore is named as if the thread were different. The name contradicts its doc comment and its call site. It should be renamed so readers aren't misled when maintaining this logic.

Inside AsyncAwait, the generated code checks whether the property's thread id equals the managed thread ID. In that "then" branch it calls threadIsDifferent(execBody, prop). Its Javadoc says it produces the body run when the current thread already holds the semaphore. It copies execBody when it is a BlockExpression, because the original is also placed in the try and an EMF element can have only one container. So the name says the opposite of the condition it serves. I'll rename it to threadHoldsSemaphore, which matches both the comment and the equality branch. I'm keeping the behaviour untouched rather than flipping the condition, because the logic is right and only the label is wrong.

The method is public, so other callers may reference the old name. I need to search the project, including any source that generates this class, and update every reference. Related naming cleanups elsewhere, like the event-buffer variable renames, are separate and don't affect this. No behaviour changes, so the existing generator output tests should pass unchanged. A test should pin down that the same-thread branch still contains the copied body.